The comments adapter's paging fields have names that don't match what they hold. The item count sits in a field called "last visible item", and a threshold of 1 is called "current page". This makes the load-more-on-scroll logic hard to read and easy to break. The names should describe their contents, and behaviour should not change.

Today EndlessScrollListener writes the layout manager's item count into `lastVisibleItem` and the last visible position into `totalCount`. It writes the child count into `pendingPosition` and the first visible position into `retryCount`. It then compares them against `currentPage`, which is really a fixed threshold of 1. The load-more check fires on a downward scroll when not loading and the item count is at most the last visible position plus 1. Read with the current names, that check looks wrong even though it works. The constructor's `layoutType` parameter probably carries a message id rather than a layout choice.

I'll rename rather than add comments, because the misleading names are the problem. The new names are `totalItemCount`, `lastVisibleItem`, `visibleItemCount`, `firstVisibleItem`, `visibleThreshold` and `msgId`. The scroll listener has to change in the same step, since it writes these fields directly. Any remaining uses of `layoutType`, `retryCount` and the others inside the adapter or its callers still need a look. A test should pin down that `onLoadMore` fires at exactly the same point as before: only when `dy > 0`, not loading, and the total count is at most the last visible position plus 1.